The OTT screen tests cover logging in as the guest and using the home screen, but nothing covers creating an account from the login screen. We need tests for two things. First, a new user opens registration from the login screen, fills in name and password, and gets back to login with a successful result. After restarting the app, that user can log in with the new account and reach the home screen as that user on the OTT client. Second, registering a name that is already taken shows the "account exists" prompt and keeps the register screen open. Registration is a main entry point and a regression there would go unnoticed.

Today `toOtt(host, english)` does the whole trip in one go. It starts to home, switches the area to Middle East (and the language, unless English), clears the live data, relaunches, waits up to 10000 ms for `NewLoginActivity`, taps `btn_login` as the guest, then waits up to 20000 ms for `HomeActivity` and its rows. Nothing in between is open to a test. A registration test needs to stop on the login screen and do something other than tap login, so I have to split this helper.

I'll cut it into two pieces. One returns the `NewLoginActivity` after the area switch and relaunch. The other waits for `HomeActivity` and polls until `homeDataLinearLayout` has its rows. `toOtt` then becomes the login helper plus a click on `btn_login` plus the home wait, so the existing tests behave exactly as before. I could copy the area-switch steps into the new tests instead, but that setup is fiddly: there is a reflective reset of `isFinished` on `LiveDataManager`. Duplicating it invites drift. The home wait is also needed after the custom login, so it belongs in its own static helper too.

I also need a small private helper that drives the register screen. It clicks `tv_regist` on the login screen and waits up to 5000 ms for `RegisterActivity`. It then fills the account field, the password field and the password-again field with the same password, and taps `btn_register_next_step`. It returns the activity so each test can check the outcome. Both tests share that helper and only differ in the name, the password and what they do afterwards.

For the happy path I register "viewer1"/"view2016" and run the host for 3000 ms. Then I assert the register activity is finishing with `RESULT_OK`. One wrinkle is that leaving the login screen apparently logs the guest in from `NewLoginActivity.onPause`, so the app ends up on home as the guest. I'll wait for home, press back twice to close the app and let it settle. Then I relaunch and wait for login, type the new credentials into `et_username`/`et_password`, tap login and wait for home again. The real check is that `LoginManager`'s user name is "viewer1" and the cloud client type is still `OTT_ZH`. That proves the account actually works against the backend and that we stayed on the Chinese OTT client. The double back press is probably what exits home. If it doesn't fully close the app, `runUntil(NewLoginActivity)` will time out and show it.

For the conflict case I use "demo", which is presumably an existing account on the fake backend; I should confirm it is seeded. After the same 3000 ms run, the `tv_register_user_account_prompt` text must equal the `register_user_account_exist` string. The `lin_register_account_prompt` container must be visible and the activity must not be finishing. Comparing against the resource string rather than a literal keeps the test independent of the language setting.

Imports needed are `assertFalse`, `EditText` and `RegisterActivity`. No production code changes here, so if either test fails, that points to real registration behaviour rather than test wiring. Existing callers of `toOtt` should still pass unchanged, because the split helpers keep the old order of steps and the old timeouts.